Test classes each have to remember to wait for outstanding server calls to finish before a test ends. Otherwise an answer that arrives during the next test reaches a screen whose program is gone. This settling should happen for every app test automatically, with no per-class boilerplate.

Right now PoiSearchActivityTest, like several sibling tests, declares its own @After leave() method that calls the static settle() from OrgDetailCordovaActivityTest. settle() waits until no live thread whose class name starts with the AccessServerBCProxy inner-class prefix remains, then idles the main looper. That couples unrelated tests to one Cordova test class. It also means any test that forgets the hook can leak late answers into the next test. TalkTest has its own looper-idling variant, for dialogs dismissed at the end of a test.

I'm moving settle() into AppTest as an @After method, since every one of these tests already extends AppTest. Inheritance then covers them all. In this file I drop the @After leave() method, the static import of settle and the org.junit.After import. A subclass method named leave() would not override the base settle(), only run it a second time, so the local methods have to go rather than be kept. A test should show that each test still ends with no proxy threads alive and the main looper idle.